The player's pet card list held by the world scene is reached under several different names depending on the screen, such as petDataArray, allPets, pets, petList and petArray. The senders this pet config screen uses are named for skills although they act on a pet's cards. I want one consistent set of names so the screens clearly share the same data and intent.

In this layout, one method sends an operation with the selected pet id, the operation, the skill index and a 1/0 flag. After a card is moved, another method collects the move controller's skill ids, refreshes the items and sends the new order with a trailing byte of 0. onShown reads GameScreen.worldScene.petDataArray, keeps only pets with level above 0, and leaves the previous pets alone when the array is null or empty. The foster, strengthen, birth, study and other screens read the same list under other names. That probably makes it look like several arrays, which they likely are not. I settle on cardSlots for the list. The two senders become sendCardOperation and sendCardConfig, since they configure a pet's cards, not a skill in isolation.

Behaviour must not change. The arguments, the level filter and the null-or-empty fallback all stay as they are. The world scene's field and methods need to change in step, and every caller of the old names needs a look, including local variables that callers derive from the array. A test should pin down that onShown still skips level-0 pets and keeps the old list on empty data, and that the sends carry identical arguments.